Several food tests launch secondary screens directly: the category see-more list, the recommended restaurants, search and the wish list. They never check that the home tab actually leads to those screens. The tests should reach each screen by tapping its entry point on home, so that broken navigation fails a test.

Today FoodTest has a generic start<T>() that builds an activity from an intent through Robolectric and returns it. Tests like seeAllCategoriesOpensOne and recommendedListCountsItsRestaurants call start<CategorySeeMoreActivity>() and similar directly. One home test clicks tv_category_see_more and asserts the class name of nextStarted, but it stops there and covers only one entry point. I want a helper that starts BaseActivity, takes its home fragment via homeOf, clicks the given view id and launches whatever intent the shell fires next, using the launch and nextStarted support functions. It returns the Activity, and callers cast it. The cast itself serves as the assertion: if the click opens the wrong screen, the test fails with a ClassCastException.

With that in place, the standalone class-name check in the home test becomes redundant, so I drop it. The four tests switch to fromHome using tv_category_see_more, tv_restaurant_see_more, ll_search and btn_wish_list. The findViewById!! in the helper means a missing view fails loudly. I still need to check that nextStarted does throw or return null when the click starts nothing.